The custom order views use opaque parameter names like i and i2 in their constructors and onMeasure overrides, and one text view keeps its context in a field called context2. Rename these to descriptive names so the measuring code is easier to read, with no change in behaviour.

In OrderDetailListView, onMeasure takes two ints named i and i2. It passes the first straight to ListView and ignores the second, replacing it with an AT_MOST spec of 536870911 so every row is measured at full height inside a ScrollView. The three-argument constructor forwards an int named i to the superclass. Renaming these to widthMeasureSpec, heightMeasureSpec and defStyleAttr matches the Android framework's own names. It also makes it obvious that the incoming height spec is deliberately dropped, which a reader would otherwise have to infer.

I'm applying the same renames in OrderExpandableLayout, where onMeasure calls super with the original specs on each path. I'm also renaming the address_type parameter in the AddressPicker callback and CenterTextView's context2 field. In CenterTextView the field now shares a name with the constructor parameter, so the assignment must keep this.context. This is purely cosmetic. A build check is the only thing to confirm, plus a check that measured heights are unchanged.